Some comments in the animatable item model only repeat opaque member names such as m_233569_, f_104207_, m_108560_ and m_85836_/m_85849_. They do not say what those calls actually do. The local buffer variable for the arms is named `aBuffer`, which also tells a reader little. Anyone maintaining the arm-rendering and pose-reset logic has to trace each name to learn its effect. I'd like the comments to describe the behaviour in plain words: resetting parts, hiding arms, using the skin texture, and push/pop scoping. The arm buffer should also have a self-explanatory name. Nothing about how the code runs should change.

Right now `setupAnim` runs `m_233569_` over every part from the root down. Its comment says exactly that, and that subclasses add their own animation after calling it. What the call actually does is reset each part to its initial pose, and that is the point subclasses rely on before they add their own animation. The comment on `m_7695_` says left_arm and right_arm get `f_104207_` set to false. In plain terms, those arms become invisible before the root is drawn. The comment also notes that nothing restores them, which is true of the code and worth keeping visible. In the arm-drawing method, the buffer comes from the game's buffer source using `m_108560_` on the player. That is the player's skin texture. The comment about each arm's `m_85836_`/`m_85849_` pair really describes push/pop scoping, which keeps one arm's part transform away from the other arm and from the caller.

The cause is simply that these comments restate identifiers instead of explaining them. I can't rename the identifiers themselves. `m_7695_` is an override, and the other calls belong to the parts, pose stack and renderer that this class uses. So the fix is in the prose, plus the one name I do own: the local `aBuffer`, which becomes `armBuffer`. Both arms draw through it, and `f_102812_`/`f_103374_` and `f_102811_`/`f_103375_` keep taking it in the same argument position.

I need to keep the meaning of each comment exact while rewording it. The note about visibility staying false for later calls has to survive, because it describes real behaviour. The push/pop comment should still say that the scoping is per arm. The `m_233562_("left_arm")`/`("right_arm")` guards and the order of calls stay as they are.

The same rewording applies to sibling files. The `ItemModel` constructor comment should mention the solid entity render type. The `AnimatableEntityModel` reset comment should say parts are reset first. The `AnimatedModel.getAnyDescendantWithName` doc should explain the search order in words. The `GeoModelBuilder` comments should say "empty item transforms" and "identity transform". Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling. A quick in-game check that both arms still render with the player's skin and their own transforms is probably worth doing after the rename.